When the global search request fails in the user library search screen, the scoped results stay stuck in a loading state forever and only the global results show the error. The scoped stream should also report the failure. In-flight Rx search subscriptions should also be disposed when the view model goes away.

Today the search coroutine sets both searchResults and globalSearchResults to Loading. It then suspends on searchRepo.getGlobalSearchResponse, and only after that succeeds does it call getSearchResponse for the scoped search. If the global call throws, the catch block logs the error and sets only globalSearchResults to Error. So searchResults stays in Loading, and anything watching it keeps spinning. The fix is to post the same exception to searchResults in the catch block, and to update the comment so it no longer says the failure leaves searchResults in Loading. The scoped search itself runs separately and reports its own errors through onSearchError, so that path does not change.

Separately, the Rx subscription from the scoped search is added to disposables, but nothing ever clears them. I'll override onCleared to call disposables.clear() before super. A test should check that a failing global request puts both streams into Error.